In the discussion list, an item whose course list is null leaves the "from" title label unset. Because list rows are recycled, it can show a stale course name from an earlier item. A null list should show the same prefix followed by "--" that an empty list shows.

Right now the adapter builds the course names into a StringBuffer only when the course list is non-null. If the resulting string is non-empty, it trims the trailing separator and sets item_from_title to the from_with_tag_str prefix plus the names. If it is empty, it sets the prefix plus "--". When the list is null, the whole block is skipped and item_from_title is never written. Since BaseQuickAdapter reuses views, the label keeps whatever the previous item bound there, and the comment above the check even says the label is left unset.

The least invasive fix is an else branch on the null check that sets the same prefix plus "--". I could restructure the code to treat null as empty, but that touches more code for the same result. The comment needs to change to say that a null list now shows the same placeholder. A test should bind an item with a null course list to a view that already holds a course title and check that the label reads the prefix followed by "--".